Several activities use the bare numbers 10000 and 2002 as handler message ids. The sender of the device-value-list reply and the handler that refreshes the screen have to agree on these values, and they are easy to mistype or let drift apart. The same message should be named consistently in every screen and in the tests.

In FrostTempActivity, onSuccess sets msg.what to 10000 when the reply is getDeviceValueList. It stores hTable into DeviceListActivity.deviceValueList before sending. The handler compares msg.what against 10000 to call getAllAttributeValue. The same literal is repeated in HotWaterActivity, ZoneActivity, SettingsActivity, CurrentTemp, CurrentTempSet, HolidayActivity and DeviceListActivity, and SettingsActivityTest sends 10000 directly. Because nothing ties the sender side to the handler side, a typo in one place would quietly drop the refresh.

I reference MSG_GET_VALUE_LIST, which the tests reach as BaseActivity.MSG_GET_VALUE_LIST, in place of each 10000. Where 2002 appears, I use MSG_GET_DAYINFO. I keep the numeric values unchanged, so handler behaviour stays the same. Comments that mention "10000" become the name. In FrostTempActivity both the send and the compare change. Other message names still send what 0, which the handler ignores. The test should send the named id and check that the frost text refreshes.